On the login page, the IMEI permission tips dialog is meant to appear once, but the "already shown on login" flag is never set when it actually shows there. The dialog can therefore keep reappearing on login. It should be recorded as shown on the login page only once it has really been shown.

Right now the guard in IMEIPermissionTipsDialog checks `loginPage && ImeiPermissionHelper.isImeiShownInLogin()`, and it calls `markImeiShownInLogin()` only inside that branch before returning false. So the flag is written only when it is already set, which does nothing useful. On the path where the dialog really appears on login, `instance.show(fm, "imei_permission")` runs and only `markImeiNotFirst()` follows. The login flag never gets set, so the suppression can never take effect.

I'll drop the useless call from the early-return branch. I'll mark the login flag after `show()` when `loginPage` is true, right next to the existing `markImeiNotFirst()`. That keeps the same rule the comment states: mark only after show() has been called, so an early return or a state-saved bail-out leaves the flag clear. Non-login callers stay unaffected.

A test should check that a login call which shows the dialog sets the flag, and that a second login call returns false without showing it.